On the sign page, the reward screen sometimes opens with the wrong amount: if the sign-in reply arrives after the reward video has closed, the screen shows an old value. Sign callbacks must also move to the relocated helper, network and event libraries. Success handling, including clearing the stored fast-app config, must keep working.

FastAppOpenCallback extends BaseActivity.ResultCallback and overrides onSuccess. On a successful reply it logs and clears the stored fast-app config through UserDataManager, so a later onOpenFastApp finds null. The helpers are moving: AppLog and the config store now live in app.main.core.helper.util, and the store is ConfigStore. The result hook these callbacks override is probably now onResult, since every sibling callback renames it. So here I only switch the imports, rename the override, and call ConfigStore.getInstance().setFastAppConfig(null). reportFastAppOpened still reads through getFastAppConfigItem, so I need to check that ConfigStore offers both names.

The real fix is in SignSuccessCallback. When the video closes before the sign reply arrives, the reward screen waits and the reply shows it. An error or a failed reply clears the waiting state. Tests should pin down the reward amount in both arrival orders, and that a successful fast-app report leaves the stored config null.